In TVQrRetDC, the private config class behind the QR code request is named CheckConfig. That name suggests a check, and it is easy to mix up with CheckScanConfig, which really does check the scan. The name should say that this config fetches the QR code, so readers can tell the two apart.

The first request method in TVQrRetDC builds a params map with sdkProductId and userToken and passes it to a config called CheckConfig. CheckConfig extends SDKNetConfig and calls super(params, null). Right beside it sits CheckScanConfig, which is the real scan-status check. Its doc comment says it uses the same host and options as CheckConfig, and that only the path and the response type differ. With "Check" in both names, it looks as if there are two check calls, when one of them is the QR code request. I rename the class to QrCodeConfig and change its constructor and the one place that creates it to match.

The class is private static, so nothing outside this file can refer to it. The CheckScanConfig comment names the class, so it has to change too or it will point at a name that no longer exists. I don't change behaviour at all: the params, host, path and response handling stay the same. For that reason no new test is needed. Compiling the file is enough, along with checking that any existing tests for these requests still pass.